Several helper classes use Java's arrow-style switch syntax, which needs a newer language level than the project probably targets, so the app does not build on that toolchain. These classes should compile at the older level and keep their current behaviour.

In b_2, run() switches on n and, for 4, 6, 8, 10, 14 and 16, casts activity to Batting, Bowling, Filding, Ground, Rules or Wicketkeeper and calls showLoading(false). It writes each case with the arrow form, a newer switch syntax that the project's configured source level probably rejects. The same syntax, including switch expressions, appears in the other listener and client classes, so they all need the same conversion. Raising the language level is the alternative, but that is a build-wide decision. Rewriting the switches keeps the fix local to these classes.

I am rewriting each arrow case as a classic case label ending in break. The main trap is fall-through: a missing break would let case 4 go on to cast a Batting activity to Bowling. The switch has no default, and an unmatched n still does nothing. A test should pin down that each listed n calls showLoading(false) only on its own activity type, and that any other n has no effect.